In the amount input field, once the value already has two digits after the decimal point (for example "12.34"), every insertion is refused, even digits before the point. Users have to delete the decimals first just to change the integer part. Only input after the point should be blocked.

Right now, when dest contains a ".", the filter takes the substring from the point onward. If that substring's length is 3, meaning the point plus two decimals, it returns "" and rejects whatever is being typed. It never looks at where the insertion happens, so typing at the start of "12.34" is refused as well. Deletions still work because their source is already empty. The limit exists to cap decimals, so the cursor position is what matters. I'll also require dstart > indexof before refusing. An insertion that lands after the point is still blocked, and one at or before the point goes through.

Edge cases: inserting exactly at indexof (just before the point) counts as integer-part input and is allowed. A multi-character paste that spans the point is only judged by dstart, so I won't try to reason about its end here. I'll fix the stale comment too. Tests should check that "12.34" accepts a digit at position 0, refuses one at the end, and still allows deletion. They should also check that with one decimal digit, typing after the point is still accepted.